The app crashes if a web page finishes loading after the user has left the screen showing it. The progress callback on ScrmCommonFragment's WebView still tries to reach the fragment's views and throws. It should quietly do nothing when the view is gone.

Today, when onProgressChanged reaches 100, the WebChromeClient in ScrmCommonFragment calls requireView() repeatedly. It looks up the webView and refreshLayout, turns blockNetworkImage off, and calls finishRefresh(true) if a refresh is spinning. The WebView can deliver progress after the fragment's view has been destroyed, for example after a quick back navigation or a tab switch. In that case requireView() throws IllegalStateException and takes the app down. The existing null checks on findViewById don't help, because the throw happens before they run.

I'll read the fragment's nullable view once into a local and return early if it is null. Then every lookup goes through that local. Wrapping the block in try/catch would also stop the crash, but it would hide real errors. A single null check says exactly what I mean. Behaviour while the view is alive stays the same. The sibling fragments with the same callback, CompanyHomeFragment, CompanyBookFragment, HomeGrowUpFragment, HomeIndexFragment2 and HomeStudyFragment, need the same fix. A test should drive progress to 100 after the view is destroyed and expect no exception. It should also check that, with the view alive, images get unblocked and a running refresh is finished.